The rewarded-video ad callbacks in SpeedUpDialog name their lambda parameter `await`. That word reads like a coroutine keyword and says nothing about what the value is. Related dialogs use other names, such as `call`, for the same callback payload. The parameter should get a clear, consistent name across these dialogs so the ad-result handling is easier to read and maintain. Behaviour must not change.

In SpeedUpDialog there are two ad-loading calls that take a trailing lambda. Each lambda receives an object with `result` and `extra`. Both name it `await`. The first branch calls showResult with the ad type, log id, `extra` and "+$data" when result is "ok" or "verify-failed". The second does the same, and on "error" it also calls loadAdResult(context, data, 1) to retry Tencent. The name `await` is misleading in Kotlin, where it suggests a suspend call. GiftCoinIncomeDialog uses `call` for the same payload, and `result1` for the subsidy response. I'll rename the parameter to `info` everywhere, which describes the payload, and tidy `result1` to `result` in the other dialog.

This is a pure rename. It must be done as a plain lambda-parameter rename, and no conditions may change. The "error" retry path and the "verify-failed" handling stay exactly as they are. Other dialogs that use the same callback pattern probably deserve the same rename and still need a look. No new test is needed beyond confirming the code compiles and the existing ad-result branches behave the same.